When an app has no icon URL or its icon fails to load, the app cards in the list and the detail screen show the generic Android default icon. That looks out of place. Show our own app launcher icon as the placeholder and fallback instead.

In AppCard, the AsyncImage passes a null model when app.iconUrl is empty. It uses android.R.drawable.sym_def_app_icon for placeholder, error and fallback, so missing or broken icons look like the stock system icon. The 72dp image in DetailScreen does the same for error and fallback, and it has no placeholder. The fix is to point all of these at our own R.mipmap.ic_launcher. That needs an import of xyz.obdanix.applib.R in both files. I leave the detail screen without a placeholder so its loading behaviour stays as it is.

Edge case: painterResource in Compose probably cannot render adaptive-icon XML. If ic_launcher resolves to an adaptive icon on newer API levels, it could fail at runtime, so I should check what the mipmap folders contain for each density and API. I should also grep for any other sym_def_app_icon uses. A test should check that a card with an empty iconUrl renders without crashing and shows the app's icon.